The binding class for the mod element card still depends on the project's own copies of the view-binding interface and the child-view lookup helper, not on the standard AndroidX view-binding library. Its public field names, `app` and `accomp`, also say nothing about what they hold: one is the card itself and the other is the card's image. The class should be built on the standard AndroidX view-binding API, in line with the other bindings that are moving to it. The fields should carry names that say what they are, so that callers read clearly and the duplicated helpers can eventually go away.

Right now ItemElementModBinding implements v2.ViewBinding and does its child lookups through views.ViewFinder.findChildViewById, which takes the id first and the root view second. It has two constructors, one for each card layout. The first constructor sets rootType to 0 and takes a plain CardView. The second sets rootType to 1 and takes a MaterialCardView. Both store the card in a field called `app` and the image in a field called `accomp`. The lookup block keeps `id` current before each find, so a `break missingId` still names the first view that is missing.

I'm moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The item-mod native-ad binding, the container binding and the retry dialog are moving the same way, and a new home-fragment binding already uses the AndroidX classes. ViewBindings.findChildViewById takes the root first and the id second, so every call has to swap its arguments. I'm not writing a local shim that keeps the old argument order. Having a single helper used the same way everywhere is the point of this migration.

While I'm in the class, I'm renaming `app` to `cardView` and `accomp` to `image`, in the fields, in both constructors' parameters and in their assignments. The comment in the lookup block that names the field also needs to say `cardView`. In that block the layout root is cast to CardView and then used as both rootView and the card field, and that stays as it is. So does the order of the lookups for imgItemElemetMod, tVTitle and viewBorder. Each one still stops at the first null, so the error still points at the first missing id.

Every adapter or fragment that reads `binding.app` or `binding.accomp` has to change with this. I still need to search the whole project for those uses, because missing one breaks the build. A test should inflate each of the two layouts and check that getRoot returns the card. It should also check that `cardView` is the same object as `rootView` in the inflated path, and that removing one child id makes inflation fail with a message naming that id.